On the home tab, the red lectures in the course grid should open the way they do on the tasks tab. Tapping one should start the live room while it is live, and the playback player once it has ended. If a playback is not ready yet, or the lecture has not started, the user should get the same message the tasks tab shows. The two tabs should not drift apart on these rules, so a lecture behaves the same wherever the user finds it. Tapping a red lecture from either tab should pass the same extras to the player screens.

Today the rule for opening a red lecture lives inside GrowFragment's click handler, in the red_cl branch. It reads the wrapper's getLiveState(). State 2 starts LiveVideoCourseActivity, and state 3 starts MiniPlayActivity. In both cases the entity goes in as "intent_extra_normal" and the operation tag "JiFen_Operation_RedDaJiangTang" as "intent_enter_operation_extra". If a state-3 lecture's entity.url is null or empty, the user gets the "回放生成中，请稍后" toast instead of a player. Any other state toasts "直播还未开始～". HomeFragment now needs exactly this rule for its course grid, and right now the rule can only be reached from inside that one when branch.

I could copy the branch into HomeFragment's grid presenter. That would give two copies of the state mapping, the URL check and the extras, and they would drift. I could also put the logic in a companion object or a utility that takes an Activity. But the branch already relies on activity!! and toast from a fragment context. A top-level extension on androidx Fragment keeps the body almost as it is, and both fragments call it the same way. So I'll lift it out as a Fragment extension in the same file and import Fragment. The red_cl branch then casts the item and delegates, and the class_cl branch stays as it is.

One thing I need to confirm is that toast resolves with a plain Fragment receiver outside the class. It is probably an extension in helper.extens that already covers Fragment, but it needs a look. HomeFragment would drop its own toast import, so it must not still need it for something else. On the home side, the grid presenter builds a RedCourseWrapper from item.entity. The grid item's entity type must match what RedCourseWrapper expects, including url and whatever getLiveState reads. Otherwise the state on the home tab could differ from the tasks tab. The activity!! is fine from a click, since the fragment is attached then. It would throw only if someone called this later from an async callback.

The edge cases to keep are the ones the branch already handles. A playback whose url is null is treated the same as an empty one. Any state other than 2 or 3, including unknown values, falls to the "not started" toast rather than opening anything. The home tab's "全部" entry is a separate view id and should open the section list, not go through this function.

A test should tap a red lecture on the home tab in each state. For a live lecture it should check that LiveVideoCourseActivity starts; for a playback with a url, MiniPlayActivity. Both should carry the entity under "intent_extra_normal" and "JiFen_Operation_RedDaJiangTang" under "intent_enter_operation_extra". An empty playback url and a not-started lecture should each show their toast and start nothing. It should also check that the tasks tab's red_cl still produces the same intents, so the refactor leaves that path unchanged.